When a playlist read fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell a failed read from one still in progress, so they may wait forever. It should report ERROR_LOADING, as an exception-driven failure already does. Likewise, when an expand request is cancelled, the service reports CANCELLED_EXPANDING but should then stop handling that request without doing any further work.

In loadPlaylist, after loader.open, the code only proceeds when the loader is neither cancelled nor failed. Otherwise it returns null and the status stays at LOADING, which the caller set. The comments describe this. The handler that sends ACTION_PLAYLIST_NOT_LOADED then puts status.name() in EXTRA_STATUS, so a silent failure goes out as LOADING. Cancellation and failure are different outcomes, but the shared condition treats them the same.

I'll split them. When loader.hasFailed() is true, I'll call setStatus(PlaylistStatus.ERROR_LOADING), which matches what the exception paths already produce. A cancelled read keeps LOADING, since the caller handles cancellation separately. I'd rather not map failure at the broadcast site, because loadPlaylist already owns status transitions for STALE, NOT_FOUND and ERROR_LOADING. Both comments need updating: the one in loadPlaylist and the one at the broadcast, which will no longer mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Anything after that chain still runs for a cancelled request. Returning right after the broadcast stops that, and the status stays CANCELLED_EXPANDING. Tests should check three things. A loader that fails without an exception should yield a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expand should send exactly one error broadcast and do no further work, including no later status change.